The dependency-injection factories, such as the LookUp view factory, refer to the Dagger and javax.inject runtime types through unclear short names like d.c.b_2 and d.c.d_2.c. They should use the real, readable Dagger types so that the code can be read, maintained, and compiled against the standard library.

ViewFactory implements d.c.b_2<LookUpViewContract> and wraps the module's provideView() result in d.c.d_2.c with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. The other factories and the component use the same pattern, plus e.a.a_2 for providers and d.c.a_2.b to wrap factories. Going by the method shapes and the message, these are probably dagger.internal.Factory, Preconditions.checkNotNull, javax.inject.Provider and DoubleCheck.provider. I could add local aliases instead, but using the real fully qualified names removes the indirection and keeps each file on its own.

The behaviour must stay exactly the same. provideView still returns the module's single view, with no new object per call, and a null result still fails with the same message. The related factories and DaggerLookUpComponent need the same renaming so the types still line up. A test should check that provideView hands back the same instance on every call and that a null view throws with that message.